Several fields and parameters in the room editor classes have names that mislead or say nothing. In EditTool, a BoundingBox2 holding the shape's extent is called "transform", and a screen-space parameter is called "dataPoint". Elsewhere there are numbered scratch names like "scratchPoint3", "screenPoint2" and "activity2". These names should say what each value holds, so readers stop mixing up coordinate spaces and bounds with transforms. Behavior must stay exactly as it is.

In EditTool, the field named transform is a BoundingBox2. focusOnShape passes it to activity.renderer.setBounds, reads its center, scales it outward by the margin, and then hands it to workbench.setContentBounds. So it holds the shape's bounds, not a Transform, and the name is confusing next to the real Transform objects that the subclasses receive. I'm renaming it shapeBounds. includePoint's comment says callers pass screen coordinates, yet the parameter is named dataPoint. That contradicts the comment, so the parameter becomes plain point. I keep the method name and signature types unchanged, so the subclasses that call it are unaffected.

The same cleanup applies in the subclasses and a related class. In FlooringPage, scratchPoint3 holds the touch after it is mapped into data space, so it becomes dataPoint. In InfoPage, point becomes labelPoint, because computeArea fills it with where the area label goes, and screenPoint2 becomes screenPoint. I update the comment that names the field. In AddTile, activity2 becomes listActivity. These are private or package-level renames, so a compile is the real check. Existing rendering and hit-test tests should pass untouched, and I don't need a new test for pure renames.